Analytics calls in the app go through several differently named methods on Tracker2. Depending on the file they are logEvent, trackEvent, track or fetch, all with the same shape of an event type and an optional payload. The navigation drawer's menu handlers use logEvent when the main menu opens and when Map, Me, Store, Settings or Help is chosen. All event dispatching should go through one consistent entry point, so that readers and future callers do not have to guess which variant to use. The same events must keep firing at the same moments as today.

In this drawer class every tracked interaction calls Tracker2.logEvent with an EventType and a null payload. That covers onDrawerOpened with MAIN_MENU_OPENED, the Map, Me, Store and Settings click handlers, and the Help handler when the network is available. Elsewhere the same kind of call is spelled trackEvent, track or fetch, as in the secondary click listeners, the house-number adapter, MyRouteFragment, NavigationController and AboutFragment. The project is converging on a single Tracker2.dispatch(EventType, payload) entry point. This file is one of the remaining callers of an old name, so it has to move to dispatch as well, or it will stop compiling once the old names go away.

The fix is a straight rename of each call. The arguments and the position of each call stay the same. MAIN_MENU_OPENED still fires next to the tracker.screenOpened call, before selectedItem is reset. In each menu handler the event still comes after tracker.logScreen and before navigation happens. In the Help case, HELP_SELECTED is still logged only inside the network branch, after the WebLoginFragment arguments are built and before the PlainFragment replace-or-push check. I am not touching the separate tracker instance (logScreen, screenOpened). Folding that into dispatch would change a different API with different semantics. I also do not want to add a compatibility alias for logEvent, because keeping several names alive is exactly the inconsistency being removed.

I still need to check the rest of the project for leftover logEvent, trackEvent, track or fetch calls on Tracker2, and confirm that dispatch exists with the matching signature. A test should pin down that opening the drawer and tapping each entry dispatches exactly the expected EventType once. It should also check that Help without a network dispatches nothing, because the call sits inside the network branch.